In the leader sign-in list screen, the click handler behind both time fields (timeTV and tv_time) is named showOrHidecalendarIV. It no longer shows or hides any calendar icon. It opens a date picker whose latest selectable date is today. The misleading name makes the screen harder to follow, so the handler should be renamed to describe what it actually does. Behaviour stays the same.

In the activity, the method annotated with @OnClick for R.id.timeTV and R.id.tv_time is showOrHidecalendarIV. Its body gets today's date from ComUtils.getNowDays, splits it on "-", and goes on to present a date picker. The name suggests toggling a calendar view, which it does not do. I'm renaming it to showDatePicker so it says what it does.

The ViewBinding class calls target.showOrHidecalendarIV() from both DebouncingOnClickListener instances, and it embeds the method name in the findRequiredView description strings ("field 'timeTV' and method ..." and the matching tv_time one). Those strings appear in the exception message when a view is missing, so both the call sites and the messages must change to match. Otherwise the binding won't compile, or the error text will name a method that no longer exists. The field bindings and the other handlers, such as departmentChoose and signStatus, stay untouched. I should still search the project for any other references to the old name. A quick check is that tapping either time field still opens the picker and that binding still succeeds.